DialogWifi only works when it is created with a MainActivity. It casts its context to MainActivity to look up the Wi-Fi service and its two strings, so any other Context makes it fail at construction with a ClassCastException. The dialog needs nothing specific to MainActivity. It should work with any Context, and its class comment should stop saying a MainActivity is required.

DialogWifi stores the constructor's Context in mContext. It then calls getSystemService(Context.WIFI_SERVICE) and getResources().getString() for the checkbox label (R.string.DialogWifi_CB) and the close button (R.string.Close_BTN), each through a cast to MainActivity. Both methods are declared on Context, so the casts add nothing. Their only effect is to tie the dialog to one activity and to throw if a different context is passed. The Javadoc states that restriction outright.

I am removing the casts and calling the methods on mContext directly. That is better than keeping the casts and guarding them with instanceof, which would still assume MainActivity for no reason. The same redundant cast occurs in MySettings, DialogAddrSearch, GetAddressTask, GetAddressTaskAddr and MainActivity. I am dropping it there too wherever only Context methods are used, and also for the check_admob_click call inside MainActivity itself, and updating the comments to match. DialogAddrSearch still casts for its OK action, so its comment now gives that as the reason, and I leave that cast alone. Behaviour with a MainActivity context does not change.

A test should build DialogWifi with a plain Context that is not MainActivity and check three things: it constructs without throwing, the checkbox and button show the expected strings, and the checkbox state follows isWifiEnabled().